The student job-offer test picks a salary range by digging into the popup's list by a library resource id and clicking a matching row. This ties the test to the popup's internal layout. The test should choose "3k~4k" and then "全部" by their visible text, the way a user would, so it keeps working if the popup's structure changes.

Right now the test opens the salary popup through tv_alarm_status. It takes the latest popup window's content view, finds a RecyclerView by com.quadanix.common.R.id.recyclerView, and calls row(...).performClick() for "3k~4k" and later for "全部". That reaches into a library's resource id and assumes the choices sit in a RecyclerView. The neighbouring ConductTest and TimetableJobsTest are moving the same way: they drop outsideLists lookups by id and use press on the popup's content view with the visible words. I'll do the same here. I'll keep the content view as a plain View and call press(ranges, text) for both picks.

One point to watch is that the second pick reuses the ranges view captured after the first click. It should still be the same popup content when salary is clicked again, but this probably needs a look if press fails to find "全部". The assertions stay as they are. The request carries hopeSalary "3k~4k" with page "0", the label reads "3k~4k", and picking "全部" sends no hopeSalary. Once press is in use, the RecyclerView import may no longer be needed. The row import may be unused as well, and both need checking.